The TLS setup in BackgroundTaskCoroutine casts the trust managers to TrustManager[] before passing them to SSLContext.init, and imports TrustManager only for that cast. The cast adds noise. The code should read cleanly, matching the redundant-cast cleanup elsewhere, with no change in behaviour.

The coroutine builds a "TLS" SSLContext and calls ctx.init with no key managers, a trust manager array and no random source. Per the nearby comment, that trust manager records the certificate the server presents. The argument goes through an explicit (TrustManager[]) cast, and the javax.net.ssl.TrustManager import exists only for that cast. If trustManagers is already declared as a TrustManager array, which I still need to confirm at its declaration, the cast does nothing at runtime. The same kind of redundant Iterable and Function2 casts are being dropped in other files.

I will pass trustManagers straight to init and delete the now-unused import. I am not changing the declared type, because that would ripple further. The handshake try block and the certificate capture stay untouched. A compile will confirm the cast was redundant. A test should still show the server certificate is captured, both when the handshake succeeds and when it fails.